Rule0305 sometimes rejects a perfectly good PDF as "nicht verwendbar". This happens when the content stream does not report its full length up front, for example when the bytes arrive in several chunks. A valid filing should never fail just because of how its attachment stream is delivered. The PDF must be read in full before it is checked.

Separately, a Bilanzstichtag that cannot be parsed, such as "31.12.2025" or "2025-13-45", should count as no date at all. That should also hold for the rules that require all documents to carry the same or matching dates.

Rule0305 wraps `dok.getPdfStream()` in a `BufferedInputStream` and sizes its buffer from `in.available()`. It then loops while `k < in.available()`, calling `in.read(buf)` each time. That is wrong in several ways. `available()` is only an estimate of what can be read without blocking, not the stream length. A `SequenceInputStream`, for instance, reports only what its current sub-stream has. Each `read(buf)` also writes from offset 0, so later chunks overwrite earlier ones. The loop bound shrinks as data is consumed, and partial reads go unchecked. The result is a truncated or scrambled byte array, `PdfReader` fails on it, and the filing gets a false Rule0305 failure.

I could fix the loop by tracking an offset and growing the buffer, or by copying through a `ByteArrayOutputStream`. But `in.readAllBytes()` already reads to end of stream, handles short reads and sizes the result correctly. Replacing the whole block with it is the smallest and clearest fix. It needs Java 9 or later, so I still need to check the project's language level. Encrypted and non-PDF input should still go down the existing paths, and the existing tests for those stay as they are.

For the test, I add a `Part` to a good filing whose `getContent()` returns a `SequenceInputStream` over the two halves of `Filing.pdf(false)`. I expect no failures. This models a stream whose `available()` understates the total, which the old code mishandled.

In the `bilanzstichtag` test, I pin the date behaviour. A document 48 with "31.12.2025" should give Rule0115 and Rule0116, not Rule0115 alone. A single document 49 with "2025-13-45" should give Rule0115 and Rule0117. For these expectations to hold, the same-date checks in Rule0116 and Rule0117 probably have to treat an unparseable date as missing rather than compare its raw text. I still need to look at how those rules parse dates.